When a pending order is cancelled, the confirmation dialog shows wrong or empty values for the shareholder account, entrust number, entrust status, entrust price and, for types other than 211, the entrust quantity. Users need these correct to confirm that they are cancelling the right order. Separately, after a cancel the list is cleared and queried again, but the refreshed result is probably not shown the way a normal query's result is. The dialog should show the row's real values, and the post-cancel refresh should behave like any other query.

The dialog builds its lines from `stockInfo`, reading `shareholderAccount`, `entrustNo`, `entrustStatus`, `entrustPrice` and `entrustAmount`. The readers that fill `stockInfo` probably keep these values under their numbered fields instead (190, 193, 360), so the named properties stay empty. Status and quantity probably have no usable field on `stockInfo` at all. The list's columns name them 221 and 22, and the copied row `tempMdbfNew` holds them. I'll read the shareholder account, entrust number and price from `field190`, `field193` and `field360`, and status and quantity from `tempMdbfNew.getString(221)` and `getString(22)`. I could add mappings in the readers so the named properties fill, but I would rather not widen the change. Reading each value where it already lives also keeps the dialog consistent with the list columns. Code, name, the fund account and the branch for type 211 (transfer details and close flag) stay as they are.

`tempMdbfNew` has to be the row the user picked when this runs. I still need to check that it is assigned before the dialog opens and is never stale from an earlier selection.

On the refresh, `showEntrustResult` only shows a result it is waiting for, and `requestData` probably marks that. The post-cancel path clears `entrustData` and calls `presenter.requestQuery` directly, so it skips that mark. Setting `awaitingResult = true` just before the query fixes this. A test should check that the dialog lines carry the selected row's values, that type 211 still omits the quantity, and that the query after a cancel is shown.